The test suite talks about numbered "jobs" that no reader can look up. There is SEOTranslationJobsTest, and there are comments like "Jobs 5 and 6" and "Job 7". These numbers point to nothing in the code or in the service description. The tests should be named and described by the service operations and behaviours they exercise, so that someone reading them knows what is covered.

Several test classes are written around a numbering of "jobs" that lives nowhere in the project. The Javadoc on the proxy test opens with "Jobs 5 and 6", the service information test says "Job 7", and the stub test speaks of "the jobs". The shared helper class is SEOTranslationJobsTest, and its comment reads "Jobs 1 to 4". Other tests reach into that class for its static helpers, seoId and ccids, to build requests. The cure is to describe each class by what it checks. I'm renaming the helper class to SEOTranslationOperationsTest and saying in its comment that it covers getTMF, getSEO, getSEOFuzzy and the ErrorType fault. The other comments lose their job numbers and keep the rest of their description. A cross-reference table in a README would keep the numbers, but it would still leave opaque labels in the code, so I'm dropping them.

Renaming the class moves its file. Every caller of its static helpers has to follow. In this file that means the two calls in assertAnswers and just before the locator loop. The stub test's ccids and seoId calls need the same change. I should also search for any other remaining reference to SEOTranslationJobsTest. No behaviour changes, so the existing assertions stay as they are. The check is simply that the suite compiles and passes under the new name.